In the edit branch of NavigationClickListener, visibility is set using the bare integers 0 and 8. A reader has to remember which one means shown and which means hidden. The branch should say plainly that the input layout becomes visible and the select button goes away, with its behaviour unchanged. Similar listeners across the app need the same cleanup.

In the editing branch, NavigationClickListener checks that fatcaFragment.binding is initialized. It then calls inputLayout.setVisibility(0) and selectButton.setVisibility(8), and sets fatcaFragment.isEditing to true. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the code already works. It is just opaque. Someone could easily misread 8 as INVISIBLE or mistype the number, and nothing would flag it. I'll replace the literals with the named View constants. View is already in scope because the class implements View.OnClickListener, so no import is needed here. I'm not adding a helper or wrapper; the framework constants are enough.

The compiled values stay the same, so behaviour is unchanged, including the uninitialized-binding checks. OnboardingClickListener has the identical block, and several other listeners and callbacks use the same literals, so I'll convert them in the same pass. Files that don't yet reference View need the import added. A test only has to confirm that tapping edit still shows the input layout, hides the select button, and sets isEditing.